In SelectGroupAdapter, getView names its item index parameter `i`, and a nearby comment refers to a "viewgroup" that does not exist in the method. This makes the method harder to read. The parameter name and the comment should match the rest of the code, and behaviour should not change.

getView in SelectGroupAdapter takes its position as `i`. It uses that index three times: in the check that hides the divider on the last item (`i == getCount() - 1`), in `items.get(i)` to fetch the ContactGroup whose decoded name is shown, and in `isItemChecked(i)` on the parent cast to ListView. The comment above that cast says "viewgroup", but the parameter is `parent`, so a reader has to work out what is meant. I will rename `i` to `position`, which is the usual name for this argument, and change the comment to say `parent`.

This is a rename only. The comparison, the list lookup, the cast and the returned view all stay the same, and the method signature is unchanged apart from the parameter name, so callers and overrides are not affected. Nothing else in the file should need to change. No new test is needed. Any existing checks that the last row has no divider and that the checked state follows the ListView should still pass unchanged.